The messaging disable-settings manager still depends on the old logging class, the old network-type enum and the old Retrofit environment and service-creation calls. The shared infrastructure is moving to replacement versions of these, and the other messaging classes are being switched over together, so this class has to follow or it will no longer build. Move it onto the current logging, network-type and Retrofit APIs. Log categories, messages, blocking decisions and the sync request itself must not change. Callers of the public blocking checks will need to pass the current network-type enum.

This class keeps the on-net and off-net disable flags and the sets of disabled extensions and E.164 numbers, persists them to preferences, and refreshes them from the server through `sync`. It uses the logger everywhere: on preference load and save, when a settings change is detected, on interrupted waits, and on sync errors. It does so through `LoggerProvider.getLogger()` with `Logger.LogCategory.MESSAGES`, and that `Logger` is imported from the bare `logging` package. Its blocking checks, `isOnnetSmsBlocked`, `isDisabledFor`, `isSmsDisabledFor` and the message-based check, all use `NetworkType`. The sync path builds its client with `RetrofitFactory.getClient(RetrofitFactory.Environment.UCaaS).create(...)`.

The infrastructure is moving to `app.logging.Logger2`. Sibling classes are being switched at the same time: the attachment adapter and both download runnables move from `logging.Logger` to `Logger2`, and `ExecutorsQueueManager` moves from `LoggerFactory` to `LoggerProvider`. The network-type enum and the Retrofit factory are moving the same way, to `NetworkType2`, `RetrofitFactory.Environment2` and `createService`. If this file keeps the old names it breaks as soon as the old ones go, so I switch the imports and every use site here.

This is a mechanical rename. I'm not introducing an adapter or a type alias, and I'm not bridging between the old and new enums. The rest of the module is converting directly in the same pass, and a compatibility layer would only keep the old types alive longer. The logger is still obtained through `LoggerProvider.getLogger()`, and every category stays `MESSAGES`. Log strings are unchanged. The blocking conditions are unchanged too: `isOnnetSmsBlocked` still requires `offnetDisabled` together with either `onnetDisabled` or an on-net check against the own number, and on-net `isDisabledFor` still ignores `messageType`. The request chain still calls `getDisableMessagingPref` with the bearer string and the account id, then `execute()`. The error and success branches are kept as they are.

The signature changes are what reach outside this file. `isDisabledFor` and `isSmsDisabledFor` are public and now take `NetworkType2`, so every caller has to pass the new enum. I still need to check all of them across the project. The message-based check assigns `message.getSendType()` to a `NetworkType2` local. That only compiles if the message type's `getSendType` already returns `NetworkType2` or is converted in the same pass, and I need to confirm which. I also want to check that `NetworkType2` still has an `Onnet` constant with the same meaning. Every on-net comparison here depends on that constant.

On the Retrofit side, I'm assuming `createService` behaves like `create`, returning an implementation of the given API interface, and that `Environment2.UCaaS` points at the same backend as before. Both assumptions need a look in `RetrofitFactory`. If either differs, sync would quietly call the wrong place or fail. The catch block would then log the failure and still count down the latch, so a forced caller would not hang, but the settings would never update.

A test should pin the behaviour, not the names. With on-net disabled, `isDisabledFor(NetworkType2.Onnet, ...)` returns true for a non-empty destination and false for an empty one. With only specific extensions listed, it returns true when either the own number or the destination is in the set. `isSmsDisabledFor` should give the same results as `isDisabledFor` with the SMS type. A sync test against a stubbed client should check that a successful response still updates the fields and that a failing one still logs and releases a forced wait.